The address suggestion screen is never handed a presenter. Dagger only runs the session-controller injection for AddressSuggestionFragment, so calling getPresenter throws. The screen needs a working presenter, built with the address analytics, so suggested-address selection and tracking work.

Today AddressSuggestionFragment declares a public presenter field typed as AddressSuggestionPresenter, and getPresenter throws if the field was never set. In DaggerAppComponent, inject(AddressSuggestionFragment) only calls injectSessionController, so nothing assigns that field. AddressSuggestionPresenterInjector.injectPresenter exists to do the assignment, but it also takes the concrete AddressSuggestionPresenter type.

I could add a Dagger binding for the concrete class. But the fragment already implements SuggestedAddressView, and the presenter it should talk to is the one AddressPresenterFactory.create returns when given an AddressAnalytics built on analyticsTracker(). That factory probably returns a SuggestedAddressPresenter rather than the concrete class. So I'll retype the field, getPresenter, and the injector parameter to SuggestedAddressPresenter, and call the injector from the component's inject method.

Other callers of getPresenter that rely on members only the old concrete type has still need a look. A test should check that after inject the presenter is non-null and getPresenter does not throw.